Number fields with a maximum in the forms do not hold to that limit reliably when the user types. With a maximum of 100, a digit that turns "10" into "105" should be refused at the keystroke, while "100" itself should be accepted. A decimal typed with a comma, such as "99,5", should also be accepted. Users enter measurements in these fields and should neither get past the limit nor be blocked from entering legitimate values.

The check lives in DecimalDigitsInputFilter, the InputFilter the form attaches to numeric fields. Under the Android convention, filter returns null to accept the edit and an empty string to refuse it. To judge an edit against the maximum, the filter has to build the text the field would hold afterwards by putting the source characters into dest between dstart and dend. It then has to read that text as a number and compare it with the maximum. I still need to confirm which step goes wrong today. The likely causes are building the candidate text from the wrong pieces, a strict comparison that rejects the maximum itself, or parsing that fails on a comma decimal separator.

The rule I want is simple. Refuse the edit when the resulting value is strictly greater than the maximum, and let it through when it equals the maximum. The resulting text must be parsed with the comma treated as the decimal separator, so "99,5" counts as 99.5 and is not treated as unparseable. I will keep the limit check inside the filter and not validate on submit, because the point is to stop the keystroke. A partial entry such as "99," still has to pass, because the user is halfway through typing a decimal.

The tests go in FormActivityFTest and build the filter the way a field with maximum 100 and two decimals would. The constructor arguments are (2, 100.0, null, false, null, null, true). Each test passes a SpannedString as dest. The tests pin three cases. Typing "5" after "10" must return an empty string. Typing "0" after "10" must return null. Typing "5" after "99," must also return null.